The extents page still calls the unit selector with the old accessor names. It calls setUnit and getUnit, while the other measurement pages now use setSelectedUnit and getSelectedUnit. As the unit selector API is renamed, this page has to follow, or it drifts from the rest of the UI. It should keep reading, applying and saving the MEASUREMENTUNITS option exactly as it does now.

ExtentsPage uses unitsSelector in four places. When the panel is built, it sets the unit from a stored value that falls back to 1. In onUnitChange, it writes the current unit into the profile under Options/MEASUREMENTUNITS and then calls update(). The conversion-factor calculation passes the selected unit to Util.getConversionFactor. In updateUnitFromProfile, it reapplies the stored value. All four use setUnit and getUnit. The other measurement pages already call setSelectedUnit and getSelectedUnit on UnitComboController, so this page is the one left on the old names. I am aligning it rather than keeping an alias, because a second set of names would only hide the inconsistency.

This is a pure rename. The default of 1, the profile keys and the conversion arithmetic stay the same. I still need to check what type unitsSelector is and confirm that setSelectedUnit and getSelectedUnit exist on it. I also need to search the project for any other callers of setUnit or getUnit that have to move with it. A test should pin down two things. First, changing the unit stores the chosen value under MEASUREMENTUNITS. Second, updateUnitFromProfile restores that value, and the conversion factor stays the same for a given unit.